The language extension now exposes the device language as a function call rather than a property, so ConfigurationUtils no longer compiles against it. Update it to use the new call. Language selection must keep its current behaviour: a supported language matching the device, otherwise the country default.

In ConfigurationUtils, getLanguage maps the supported languages to their language codes and takes the first one equal to the device language. If none matches, or if the list is null, it returns country.defaultLanguage. The device language comes from the deviceLanguage property imported from gr.elnovan.android.extensions.text. That package now offers getDeviceLanguage() as a function, and the other callers (CommonDataUtils, GetAirportRequest, NetRequest, HotelsCombined) are switching to it. So the fix here is to change the import and call getDeviceLanguage() inside the firstOrNull lambda.

The lambda now calls the function once per candidate rather than reading a property. I could hoist the value into a local, but that is probably unnecessary as long as the function is cheap. The null-list branch and the country fallback stay as they are. A test should pin down three cases: a match on the device language, a fallback to the country default when nothing matches, and a null list returning the default.